The rewards history and redeem screens' view models stop compiling against the newer AndroidX lifecycle library. Their factory overrides and a LiveData field type no longer match what the library and repository expect. The code should build again, with no change to screen behaviour.

Both factories, the one inside RewardsHistoryViewModel and the one in RedeemViewModel, override create with a type parameter bounded by nullable ViewModel?. Newer lifecycle releases declare that bound as non-null ViewModel, and an override must match it exactly, so I tighten the bound to ViewModel in both places. The bodies stay as they are: each still returns its own view model cast to T, whatever class is requested, so asking for any other type still fails at the caller's cast.

The networkResponseMutableLiveData field is declared as MutableLiveData<NetworkResponse<*>>. MutableLiveData is invariant, so it probably no longer accepts what the repository now hands back. I change it to NetworkResponse<Any> rather than adding casts at each assignment, though I still need to check how observers read it. Other factories in the project likely need the same fix. The real check here is that the project compiles, plus a smoke test that both screens still load.